Enemy waves can crash or stall once enemies start dying mid-wave. When an enemy is removed during an update, the step that releases the next enemy in the chain can try to set a release flag past the end of the flag list. This can happen several times in one update, for example when neighbouring enemies die together. Every movement type, left-right enemies included, should keep releasing the rest of the wave correctly, with no out-of-range error, however many enemies die in a single update.

In the left-right movement, a lead enemy releases the next one in one of two ways. Either it passes a screen-height threshold, which is 3/32 of the height on the way down and half height less that margin on the way up, or it is hit by a bullet, which releases the next one at once. Each path writes true into `compareUpdateVector` at `updateCountTill+1`. The bounds check before that write compares against `enemyVect.size()`, not the vector being written. While the two lists have the same length that makes no difference. But dead enemies probably leave along with their movement entries, and if the lists ever differ in length, `setElementAt` can be handed an index at or beyond the flag vector's size, which throws.

I'd rather guard against the vector that is actually indexed than try to prove the two vectors always stay the same length. That check is local and obviously correct. It also keeps holding no matter how removal happens elsewhere. The same guard appears in the wave, circular, deep-wavy, steps-loop, rect-loop, eight-shape, quarter-circle and four-side movements, so each of them needs the same correction. While I'm in the wave movement, the y offset also needs a look: the `>> 14` is applied to `Utility.sin(reqdTheta)` before it is multiplied by `amplitude`. It should come after the multiplication.

A test should start a level, build a circular wave with several enemies, and mark one enemy as on its circle. It should then kill an enemy next to others so that several entries go in one update. After that update runs, there should be no exception, and the remaining release flags should still line up with the surviving enemies.